Verification requests that the harvest sends to the node behind a listing should carry the request as the message's text, in its XML form, because that is how a verification request is defined to travel. The sender still builds its sender information through the old contact manager, which other harvest code is moving away from, and it puts the request into the payload the old way. The request should arrive readable as text, the sender should follow the current contact API, and its use should be documented.

Right now `sendVerificationRequestTo` builds the `FromInformation` with `ContactManager.buildFromInformation(null, recipients)` and passes the string from `ContactVerification.build(...)` to `payload.setContent`. `ContactVerification` says the request is sent as the text of a verification_request_message in its XML form, and `build` returns exactly that XML string. So the payload should take it through `setTextMessage`, not as generic content, or the receiving side probably won't find it where it looks. Other harvest code now uses `ContactHelper` in place of `ContactManager`, so I'll build the from information with `ContactHelper.buildFromInformation`, still passing null and the recipients. I won't keep a thin wrapper around the old manager here. The call sites still need a check that nothing else relies on the manager for this.

Some edge cases. `theIdentityURI` may be null, which means the identity of the listing itself; the overload that takes no identity already passes null. `build` copes with a null audiences collection by sending no requester identities, though the from information still comes from the same recipients. The comment about payload timing names `sendMessage`. I need to check which call actually sends the message after `createMessageWithContent`; if it is `processMessage`, the comment should say so. A Javadoc should say what the recipients and `signedSip` stand for. A test should check that the outgoing message's payload text equals the XML from `build` for the given arguments. It should also check that the message uses the verification_request_message schema, the OUTGOING direction and the single listing destination.